After toggling the "Rundruf" setting for an account on the account update screen, the stored value changes but the listed items keep their old value. A scrolled or rebound row, or a rebuilt list, then shows the stale setting until the screen's ViewModel is recreated. The list should reflect the saved value right away.

Right now updateRundruf loads the Konto by hbciAccountId, sets isRundruf, and persists it through dataManager.updateKonto. The doc comment admits that viewState is left alone. So the AccountUpdateItem objects in _viewState keep their old isRundruf, and any row that gets rebound from those items snaps back to the stale value. Re-emitting a fresh viewState would be the obvious alternative. But a new emission would probably rebuild or resubmit the list while the user is interacting with the toggle, which could cause flicker or a redundant rebind.

Instead I make isRundruf a var on AccountUpdateItem and update the matching items in place, without emitting. I only touch items when konto is non-null, so nothing changes if the account was not found. I filter by hbciAccountId, which is nullable, so items without an ID are skipped. The doc comment needs rewriting to describe the new behaviour. A test should check that, after the call, the matching item in viewState carries the new isRundruf, that other items are unchanged, and that no new value is emitted.